The file list's sorter never reports two entries as equal. Files with the same size, name or date compare as different, and in descending order a file does not even compare equal to itself. That breaks the basic rule a comparator must follow, so sorting can misbehave. Equal keys should compare as equal in either order. Separately, an empty cell in the file table should render cleanly whether the table is enabled or disabled.

In DefaultFileInfoSorter's compare, isLess starts true. For each mode it becomes false when the key of f1 is greater than or equal to that of f2: the size difference is >= 0, or compareTo on the name or date is >= 0. The existing comment says equal keys therefore give 1 when ascending and -1 when descending, and that zero is never returned. This means compare(a, a) is non-zero, which violates the Comparator contract. Changing >= to > would only flip which side "wins" and still never return 0. The right fix is an early return of 0 in each of SIZE, NAME and DATE when the keys match, before the ordering test. The comment then becomes: equal keys give 0 in either order. Anything that depended on ties breaking a fixed way probably needs a look.

For tests, I write two 7-byte files, reload the local pane, and find both in the AppFileList, scanning from row 1. I assert that SIZE/ASCENT gives 0 for the pair and that NAME/DESCENT gives 0 for a file against itself, which is the case that returns -1 today. I also still need to check what XLabelCellRenderer does with a null value. A test should show that getTableCellRendererComponent copes with null for both an enabled and a disabled JTable.